The base class for case-info views in the independent workflow stores only the context and the bundle. Each subclass has to keep its own inflated view and its own case status. Subclasses need one shared place for the view they inflate once and return from getView(), and for the case status they display.

BaseCaseInfoView is abstract. Today it holds two final fields, mBaseContext and mBundle, and the constructor sets both. It has nothing for the view a subclass inflates or for the status that view shows, so each concrete view probably keeps its own copies. That repeats the same fields and makes it hard for shared logic to reach them. I am adding two protected, non-final fields to the base class: a ViewGroup mContainer, which a subclass inflates once and hands back from getView(), and a byte mStatus that holds a FlowCaseStatus code. Neither can be final, because subclasses fill them after the constructor runs. The type is ViewGroup, not View, so subclasses can add children. This needs the android.view.ViewGroup import.

Until a subclass assigns them, mContainer is null and mStatus is 0, so getView() should inflate lazily and not assume the container is there. Subclasses that already declare fields with these names would hide the base fields. Those subclasses still need a look, and their duplicates should be removed. A test should check that getView() returns the same container on repeated calls.